A friend's timeline tab does not refresh when that friend's posts change, but it does reload when their photos change. The friend photos grid has the mirror-image fault. Each tab should update on its own kind of change, so users see fresh posts and photos without reopening the screen.

Today `FriendTimelineFragment.onTimelineChanged` is empty, and `onPhotosChanged` posts a `FriendTimelineLoader` onto the UI thread, if there is still an activity. `FriendPhotosFragment` has the same swap. So the timeline refresh runs on the wrong event. I could change how the events are dispatched, but other listeners probably rely on those callbacks meaning what their names say. The smaller fix is to swap the two bodies in both fragments. The timeline fragment then reloads only on timeline changes and ignores photo changes. The existing null-activity guard still drops updates that arrive after detach.

`FriendTimelineLoader` has to reach the fragment's adapter, so I give the fragment a static `getAdapter`. I also add a static `refreshTimeline` that wraps `fetchPosts`. Alongside this, the loader moves to `getTimeline` and `setItems`, and avatar loading calls `requestAvatar` instead of `loadAvatar`. A test should fire a timeline change for the shown friend and check that the loader runs and rebinds the list. A photos change should leave the timeline untouched, and the reverse should hold for the photos grid.